The fret-position calculations in CurveUtils use meaningless local names like "tmp" and "able". That makes the fret-spacing math hard to follow and easy to break when someone edits it. Rename them so the formula reads clearly, with results staying exactly the same.

Both methods in CurveUtils compute the same thing. For each fret i from 1 to fretCount, they take i / 18 as an exponent and subtract spacing raised to that power from 1. The result is scaled by neckLong and by the normalising factor k, which is 1 / (1 - spacing^(fretCount/18)). One method collects every position into fretPositions. The other returns the first i whose position exceeds fret. The names "tmp" and "able" say nothing about their roles, so I am renaming them "exponent" and "fraction". The two loops are duplicated, and pulling them into a shared helper is an obvious alternative. I am keeping this to a pure rename instead, so the arithmetic and evaluation order stay identical.

I have to rename consistently in both loops, because the same names appear twice in the file. Existing tests, if there are any, should pass unchanged. A regression test should compare the computed positions, and the returned fret index, against known values for a fixed spacing and fretCount.